The dashboard activity decides whether to ask for location and notification permissions based on what reads as "is the user logged in". That reading is misleading. The state it really depends on is whether the first-login tutorial has been seen, since the tutorial asks for these permissions itself. Related view-model members also carry names that hide what they do. The view model is getting descriptive names, and the activity has to follow. Its permission gating and its comments should state the real condition, so that nobody "fixes" the prompts by wiring in a genuine login check.

Today the activity checks `viewModel.isLoggedIn()` in five places. In `onCreate`, a non-true value sets `notificationPromptShown`, `loginFlowPending` and `locationPromptShown` to true, so the first `onResume` asks for nothing. It also runs the block that collects the first-login tutorial steps. In `onResume`, a true value clears `loginFlowPending` and re-arms the notification prompt. A true value is also required before launching `locationPermissionLauncher`, and before taking the Android 13+ notification path. The comments around these checks talk about "signed-out starts" and "pending logins". Yet the same check also gates the block that collects the first-login tutorial steps, and the prompts are suppressed because the tutorial asks for these permissions itself. The condition is really "has the user seen the first-login tutorial", so the login wording is wrong.

The view model is being cleaned up alongside this. Its anonymous `loadState*` fields become names like `purchaseResult`, `tabEvent` and `syncEvent`, and its constructor parameters get meaningful names. So the activity must move to the new accessors. The gate becomes `userSeenFirstLoginTutorial`, `bindActivity(this)` becomes `createNotificationChannel(this)`, and `setNotificationsEnabled(hasNotificationPermission())` becomes `loadUserData(...)`. I could leave the activity on the old names and keep thin aliases in the view model. That would keep the misleading "logged in" reading, which is exactly what invites someone to swap in a real session check and change when prompts appear. I'd rather rename at the call sites and rewrite the comments so they describe the tutorial-seen condition, including the note that null counts as unseen.

The comparisons themselves must stay exactly as they are. The `onCreate` and tutorial blocks test `!= true`, so null or false both suppress the prompts and collect tutorial steps. The `onResume` checks test `== true`, so only a definite true re-arms the notification prompt or launches a request. The re-arm still happens once, because `loginFlowPending` is cleared. The location prompt stays off for this activity instance after a tutorial-unseen start, since only `notificationPromptShown` is reset; that is unchanged. The `else` branch, taken below Android 13 or when the gate is false or the activity is finishing, still calls the channel setup and passes `hasNotificationPermission()`. Below Android 13 that value is true.

`loadUserData` taking the permission boolean is an odd fit for a name like that. I need to check in the view model that it is really the same member that recorded the notification-enabled flag, and that `createNotificationChannel` is the old `bindActivity`. I also need to confirm that `userSeenFirstLoginTutorial` returns what `isLoggedIn()` returned, nullable Boolean included. Otherwise this stops being a pure rename. The other handlers, `DashboardStateHandler` and `DashboardResultHandler`, are being moved to the new field names in step. Any observers of the old `loadState*` fields elsewhere in this activity also still need a look.

A test should pin down the gating. Cover tutorial-unseen, null and seen values at `onCreate`, then a transition to seen before `onResume`. On a fresh start with the tutorial unseen, no prompt fires. After it flips to seen, exactly one notification prompt path runs on API 33+, and no location prompt fires in that instance. With the tutorial already seen at start, the location request launches when neither location permission is held. Below API 33, the notification-flag call receives true.